The templates screen fragment does not work with the Android support library the app builds against. It calls helpers with unclear short names, such as n(), o(), e(true) and n().g(), and it overrides a(), y() and a(MenuItem). None of these match the real Fragment, AdListener or ViewPager listener methods. As a result the code probably fails to compile, and at best its lifecycle and callback code would never run. It should use the standard framework methods so that the screen builds and behaves as intended: theme lists load, the menu works, page changes store colours, and the footer updates on resume.

Right now the fragment uses n() wherever it needs the hosting activity. That covers building every AppEntry drawable in addPage0Themes through addPage3Themes, constructing ResumeDatabase, setting context, showing the Toast and casting to HomeActivity. It uses o() for resources in isTablet(), and n().g() for the fragment manager handed to ResumePagerAdapter. The overrides are a(Bundle), a(MenuItem), y(), AdListener.a(), and ViewPager.f with a(int) and b(int). None of these names is part of the support Fragment, AdListener or ViewPager API. With @Override on them the class almost certainly does not compile. If it did, onCreate, onOptionsItemSelected, onResume, onAdLoaded and onPageSelected would never be called.

The cause is just the naming. Each short name lines up with a known framework member, and the surrounding code confirms which one. a(Bundle) calls super and then e(true) after the tablet check, which is onCreate followed by setHasOptionsMenu(true). a(MenuItem) reads item.getItemId() and returns a boolean, so it is onOptionsItemSelected. y() sets the footer text, so it is onResume. The ViewPager callbacks take an index and a state, so they are onPageSelected and onPageScrollStateChanged on OnPageChangeListener. o() is getResources(), and n().g() is getActivity().getSupportFragmentManager().

One alternative would be to define local helpers called n() or o() that forward to getActivity() and getResources(). That would fix the calls, but not the overrides. It would also leave names nobody can read and keep this fragment out of step with its siblings. Renaming to the real API is the only option that makes the overrides bind, so I'm doing that throughout. The bodies stay as they are. The colour mapping in onPageSelected, the pendingName check before insertTemplet, the "Please select template" toast, the early return on tablets that skips setHasOptionsMenu, and the screenLayout comparisons in isTablet all keep their current logic.

Edge cases mostly concern when getActivity() is non-null. The theme lists and the pager are built from onCreateView, where the fragment is attached, so that is fine. isTablet() runs in onCreate and now uses getResources(), which needs the fragment to be attached; it is attached by then. getActivity().getSupportFragmentManager() relies on the host being a FragmentActivity, which a support Fragment's getActivity() returns. That matches what ResumePagerAdapter probably expects, but its constructor signature still needs a look. The cast to HomeActivity in onOptionsItemSelected stays as risky as it is now.

The same problem runs through the project. SignatureFragment, HomeFragment and TemplatePreviewFragment3 use the same short names, and HomeFragment and TemplatePreviewFragment3 also use superclass aliases (android.support.v4.app.j, for example). They need the same treatment in the same pass, or the build stays broken. In those files some adapter and database calls probably also need to match the real method names on SignatureAdapter and ResumeDatabase. I'll check each call against those classes rather than guess. In this fragment openDatabase() and insertTemplet already look right.

For verification, the first bar is that the module compiles with @Override intact. Beyond that, a test should check several things. On a phone-sized configuration onCreate enables the options menu, and on a large or xlarge configuration it does not. onResume sets footerView to "Templates". Selecting pages 0 through 3 stores #FFA500, #CF8A05, #8fbc8f and #22ABF9 respectively. Choosing action_templets with no selection shows the "Please select template" toast. The pager should also end up with four pages in the expected order.